The statement download test for the chequing account checks only that a PDF named after the account ends up on the device. It never checks that the user can actually see the statement afterwards. We want the test to also confirm that the downloaded statement is handed to a document viewer on the phone. That way a regression where the file lands but nothing opens gets caught.

Today statementIsDownloaded opens the statements screen for ACC-CHQ-1 and taps the first document date. It then polls until a file appears whose name starts with "ACC-CHQ-1-". That proves the download happened, but it says nothing about what the user sees next. The app probably fires a view intent for the file. Under Robolectric that intent may resolve to nothing unless the fake package manager knows of an app that can handle it, so the app might skip or fail the launch. The test would still pass either way.

I will first give the shadow package manager a viewer activity. Its intent filter matches ACTION_VIEW with the default category and the content scheme, because the file is likely shared through a content URI rather than a file path. After the existing asserts, I take the next started activity with SignedInApp.nextStarted. I assert that its action is ACTION_VIEW and that its data path ends with the downloaded file's name. Matching on the name suffix, not the full URI, keeps the test independent of the provider authority. Nothing outside this test needs to change.